The book-opening tests repeat the same long walk for each role: log in, clear the screens the home screen opens by itself, tap a home card, open the centre, choose Public books, open "Little Red Hen". The lesson test does it for the student under "Learn", and the teacher-guide test copies it almost line for line under "Teach". The test also keeps its own private loop for finding the book guide dialog among the dialogs that have been shown. I want each test to say only what it checks, so that a change to the path through the app needs fixing in one place.

Today `openLesson(title)` logs in as student01 and drains every activity the home screen started by itself. It then taps "Learn", starts the centre, waits for "Public books" and taps it. It waits for "Little Red Hen", taps its row, starts the book, waits for the lesson title, taps it and starts the lesson. `aTeacherOpeningABookFirstSeesTheGuide` redoes most of that with teacher01 and "Teach", draining loop included. It then polls a private `guide()` helper. That helper walks `ShadowDialog.getShownDialogs()` for a `BookGuideDialog` that `isShowing()`.

The two paths differ only in account, password and home card, and they end at the same book screen. So I'll pull out `openBook(account, password, card)` to return the book activity. `openLesson` becomes that call with the student's details and "Learn", followed by its own title tap and lesson start. The teacher test calls `openBook("teacher01", "teacher123", "Teach")` and goes straight to the guide. I'm not making `openLesson` take account parameters, because only the student opens lessons here. A helper that returns the book screen fits both callers better.

One edge case is the draining loop. The teacher test currently clears the screens the home screen opened before tapping "Teach". Through `openBook` it will drain them first, as the student path does. The test then uses `waitForNext(main)` for the centre, so draining first is probably more correct, not less. Any screen queued before the tap could otherwise be picked up as the centre. I should still check that the teacher's home screen doesn't depend on something that loop throws away.

For the dialog, the same "find the showing dialog of this class" loop is written again as `shown(...)` in the live room tests. A shared `AppRun.shownDialog(Class)` would serve both. I'll replace `guide()` with `AppRun.shownDialog(BookGuideDialog.class)` and drop the `ShadowDialog` import here. The old comment notes that the book's loading dialog may show after the guide. So the shared helper has to keep both conditions: an instance check on the class and `isShowing()`, not just "the latest dialog". Otherwise the loading dialog would be returned, or a guide that was already dismissed. The call sites in the live room test switch to it at the same time, and the homework tests get a similar tidying. I'll check `AppRun` has that method with exactly those rules before relying on it.

Nothing about what is asserted changes. The teacher test still asserts the guide is non-null, loads its page image from `R.id.book_guide_iv` and dismisses it. It still checks "My family" then appears on the book screen. The lesson tests still get the same activity back from `openLesson`. The settle bounds stay at 100 for finding views and 150 for the next started activity. I'm keeping `shadowOf(books).getNextStartedActivity()` as the return of `openBook`, as it was for the inline version.

To confirm the refactor, the existing tests must pass unchanged. The student lesson tests should still reach their lessons through `openLesson`. The teacher test should still see the guide first, then the book's content. If the teacher test now failed to find the centre, that would point at the draining step. If it found no guide, that would point at `shownDialog` ignoring `isShowing()` or the class filter.